The intro screen and the other animated fragments break when their view is rebuilt without the fragment itself being recreated, for example when coming back from the back stack. Each rebuilt view should work against the current activity. The one-time entrance listener should stop running after the first layout instead of firing on every layout pass for the view's whole life.

Right now `activity` in these fragments is probably set only in onCreate, as the ResetConfirmationFragment field comment says, and onDestroyView sets it to null. When the fragment manager destroys the view and later calls onCreateView again without calling onCreate, the layout code that uses `activity` hits null. The fix is to assign `activity` from getActivity() at the top of onCreateView, before anything reads it. I'll do this in every fragment that shares this pattern: Introduction, Menu, Selection, Found, PercentageChest, ShareRequest, AboutUs and ResetConfirmation.

The OnGlobalLayoutListener is also never removed, so it runs on every layout pass and relies only on `isFragmentAnimationShown` to do nothing. I'll have it call removeOnGlobalLayoutListener(this) on the view's current observer, since the `vto` captured earlier can go stale. I'll keep the flag because it lives on the fragment and still stops a recreated view from replaying the entrance. The stale comments need updating too. Tests should cover a view destroy-and-recreate cycle without errors, and check that the animation starts exactly once.